In NoteListNode.moveEntry(), an out-of-range target index throws IllegalArgumentException but leaves the moved entry detached from the list, so the entry is silently lost. A successful move also never tells listeners that anything changed. A failed move should leave the list unchanged, and a successful move should notify observers.

Right now moveEntry takes the entry's element out of the DOM first and then places it by `to` against sizeBySchema. If `to` equals the size, it appends. If `to` is smaller, it inserts before getEntryNodes().item(to). If `to` is larger, it throws straight away, and the existing comment admits the entry stays detached. Before throwing, I want to reinsert the element before getEntryNodes().item(from), which puts it back at its old position. When `from` was the last index, item(from) probably returns null, and insertBefore with null appends, so that case probably works too. I need to check that sizeBySchema really reflects the length after removal, so that `from` is a valid slot. I considered checking the bounds before detaching, but this keeps the current structure intact.

After a successful move I want to call fireChange(), then notifyRemoved(from), then notifyInserted(to), matching the sibling DomNode implementation. The throw path must skip these calls. Tests should check that an out-of-range move throws, that the list order afterwards matches the original, that no notifications fire on failure, and that a valid move sends one change plus the removed and inserted events with the right indices.